The mux panels pass bare integers such as 6 and 10 to setInputComponent as the keys under which the volume and master volume spinners report their values. Similar magic numbers appear elsewhere for analyser types, defaults and the language resource path. They are hard to read and easy to mismatch with the code that consumes them. Each should be a named value defined in one shared place.

In JPDMuxPanel, setInputComponent takes the spinner, a size, an integer key and an editability flag. The volume spinner uses key 6 and the master volume spinner uses key 10, both passed as literals. Nothing in the panel says what those numbers mean or how they tie to the settings side that reads them. The sibling panels and the parent JMuxPanel have the same problem: channel uses 7, distance channels 9, duration 3 and fade time 4. The settings class, Constant, already holds shared values such as START_PARAMS_FILE and is the natural home for named keys. I will import it and refer to Constant.VOLUME and Constant.MASTER_VOLUME.

The names must keep the exact integers they replace, 6 and 10 here. Otherwise values get reported under the wrong key without any error. Both calls keep the true editability flag and the same spinner models. A test should check each named key's value and confirm that a change to either spinner reaches the settings side under the same key as before. The other panels, the analyser type codes and the language path get the same treatment.